The cancel-request handler declares the caller's access as a type that no longer matches what `RequestContext.access` holds, and it lacks imports for `Pair` and `FunctionReferenceImpl`, so it does not compile. It should build again without changing its behaviour.

Right now the handler loads the seller request through `ProductTransferOps.getSellerRequest`. It reads `p0.access` into a local typed as `ProcessResult` and compares `req.requestedById` with `permission.userId`. The access field is probably now an `AccessRecord`, as it is in the report code, so the local's declared type is wrong. The class also extends `FunctionReferenceImpl` and, I think, uses `Pair` without importing either. I will retype the local to `AccessRecord` and add the `kotlin.Pair` and `kotlin.jvm.internal.FunctionReferenceImpl` imports. Putting a cast on the field access would only hide the mismatch, so I won't do that.

The rule stays the same: only the requester may cancel. Anyone else gets `HttpClientException` with code 0 and the message "Отменить может тот, кто просил". A test should check both paths. When the requester cancels, the cancel goes through. When any other user tries, that exact exception comes back. I still need to check that `AccessRecord` exposes `userId`.